In the quiz screen, answering the last question still moves the app on to a "next" question that does not exist. This can show bad data or crash. The quiz should stop advancing once the final question is answered, whichever answer button is pressed, so every quiz ends cleanly after its last question.

Four answer handlers in MainActivity each show the alert dialog and then, if mQuestionNo <= mQuestionsLength, increment mQuestionNo, call mQuestions.updateR() and call updateQuestion(). With a counter that ends at mQuestionsLength, the <= comparison lets one more advance happen. Answering the final question pushes mQuestionNo past the length, and updateQuestion is asked for a question beyond the set. That probably reads out of range or shows stale content. The fix is to make the bound strict in all four handlers, so advancing only happens while mQuestionNo < mQuestionsLength.

I am changing the comparison and not clamping inside updateQuestion, because the counter itself should never run past the length. The four handlers duplicate this logic, so all of them need the same edit. It is worth checking whether mQuestionNo starts at 0 or 1, and how updateQuestion indexes with it, to confirm that the strict bound doesn't skip the real last question. What the else branch or end-of-quiz path does also needs a look. A test should answer every question through each button, then check that the count stops at the length and nothing out of range gets loaded.